The selected-categories strip (CategoryStashView) depends on an adapter imported from a bare `adapters` package, and it calls that adapter through the unreadable methods `F0` and `k1`. This is hard to follow and ties the widget to code outside the project's own packages. The strip should use an adapter kept beside it in the widget package. Tapping a tag should still remove it, and adding, clearing and removing items should still refresh the list.

Right now CategoryStashView imports CategoryStashAdapter from the top-level `adapters` package. In the item-click handler it calls `adapter.F0(position)`. After every change to `data` (addAll, add, clear, removeAll, remove) it calls `adapter.k1(data)`. Then it runs `updateVisibility`. What these short names do is unclear from the names alone. From how they are used, F0 removes the row at the given position and k1 replaces the list. I'm placing a CategoryStashAdapter in `cn.renravex.szjob.widget`, the view's own package, so the import goes away. The adapter extends BaseQuickAdapter<LabelItem, BaseViewHolder> with layout `category_stash_item` and binds `item.name` into `tv_name`. Because of that base class, I can call the library's named `removeAt(position)` and `setList(data)` in place of the odd calls.

The click path keeps its current order. It removes the row from the adapter, then drops the item from `data`, updates visibility, and notifies `onItemRemovedListener`. The guard clauses in the add and remove methods stay as they are. One thing to check is whether `setList` copies the list it's given or keeps a reference to `data`. If it keeps the reference, the later `data.remove` calls would be acting on the adapter's own list. Other callers of the old `adapters.CategoryStashAdapter`, and the `category_stash_item` layout, probably need a look too. A test should pin down that tapping a tag removes exactly that tag and fires the listener once, and that clear() empties the list and updates visibility.